The photo gallery activities store their shared image cache in fields with misleading, inconsistent names: adHelper here, and photoSettings, helper, photoHelper, photoSource, prefsHelper and galleryState elsewhere. The field should carry a name that says what it holds, and the same name in every gallery activity, so readers stop guessing.

In this activity the field adHelper has type ImageCache. It is set from ImageCache.getInstance(this) in onCreate and passed as the last argument to PhotoViewerFragment.newInstance in the adapter's getItem. The name suggests something to do with ads, but the object is a cache of images, so anyone reading getItem is misled. The sibling gallery activities have the same problem with different wrong names. I rename the field to imageCache in this class and in each sibling so they all match the type.

This is a pure rename. The field stays private, so no other class can reference it. Only three places change: the declaration, the assignment in onCreate and the use in getItem. Behaviour is unchanged, including the order: the cache is still assigned before the adapter needs it. I still need to search each file for leftover uses of the old names, such as in comments or other methods, so nothing fails to compile. No new test is needed; a successful build plus the existing gallery paging behaviour covers it.